The login-prompt dialog in the news item screen looks up its views with explicit `(TextView)` casts on `dialog.findViewById`, and the IDE and lint flag these as redundant. I want this cleanup done so the code builds without that noise and is easier to read.

When a user who is not logged in tries to bookmark, the fragment inflates `dialog_showmsg` and fetches `txt_content`, `txt_ok`, `txt_cancel` and `txt_title` with `dialog.findViewById`, casting each result to `TextView`. Newer Android SDKs declare `findViewById` as a generic method. Assigning the result to a `TextView` variable lets the compiler infer the type, so the casts do nothing beyond producing redundant-cast warnings. I'm dropping them and keeping the variable types and the calls that follow, such as `setVisibility`, `setText` and `setOnClickListener`, exactly as they are.

Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null. This depends on the project compiling against an SDK level with the generic signature, which I expect it does given the warnings, but I'll confirm it in the build config. Other files probably have the same pattern and are being cleaned the same way. There is no behaviour to test beyond checking that it compiles and the bookmark-login dialog still shows its text and buttons.